The row holder in ServiceAdapter looks up its views through ResourceIds constants with opaque names like resourceLowerU3 and resourceLowerP3. Nobody can tell which is the items list, the title, the ready label, the collapsible panel or the tappable header. These constants should carry names that say what each view is, so the adapter reads clearly and the ids can be matched to the layout. Row behaviour must stay exactly as it is now.

ServiceViewHolder finds five views by id. A RecyclerView goes to resourceLowerU3. Two AppCompatTextViews, titleText and readyText, go to resourceLowerV3 and resourceLowerW3. The ExpandableLinearLayout goes to resourceLowerQ3. resourceLowerP3 gets the click listener, and onClick compares the same id to decide when to toggle the expandable layout. From how each view is used I can name them service_items_list, service_title, service_ready, service_items_panel and service_header. The rename is probably going on across the other adapters too: the street, station, plan and active-park holders are getting names like street_item_row and plan_item_row. So ServiceAdapter should follow the same pattern and not keep the letter-plus-digit names.

The one easy slip is the header id. It appears both in the setOnClickListener call and in the comparison in onClick. If only one of them changes, taps either stop toggling or call the check with a different id, so both must use service_header. The rest of the holder stays as it is: setInRecyclerView(true), the vertical non-reversed LinearLayoutManager, and the nested itemAdapter. The constants in ResourceIds, and the ids in the matching layout, probably change alongside this. I still need to check that every old name is gone and that no two constants end up with the same value. A UI test should confirm that tapping the header still expands and collapses the panel, and that the title and ready texts bind to the right views.